The runtime-tunable fling settings in WidgetConfig.Numbers are named after their default numbers, not their purpose. A reader of ReboundOverScroller cannot tell what each one controls, and a tuned value makes the name wrong. They should be named for their role in the fling.

Numbers holds static non-final copies such as intValue2300, intValue12000, intValue180000, longValue700, floatValue2 and floatValue1_5, which ReboundOverScroller reads at run time. They work as the flywheel speed thresholds for the running and the new fling, the velocity cap in thresholdVelocity, the wheel-fling interval that resets the flywheel counts, and the two multipliers used in the flywheel switch. Because the fields can be changed, a name like intValue2300 becomes misleading as soon as someone tunes it. The log text also prints the threshold values, which, with the comments beside them, is the only hint of what they mean.

I rename each mutable copy for its role: flywheelMinCurrVelocity, flywheelMinVelocity, maxFlingVelocity, maxWheelFlingInterval, flywheelMaxScale, flywheelFirstScale. The final INT_/FLOAT_/LONG_ constants keep their numeric names, since those really are fixed numbers. I also update the class comment. intValue25 stays as it is; I have not traced its use. Every reference in ReboundOverScroller has to follow, and I need to search the project for other readers or writers of the old names. Defaults and behaviour do not change, so a test only needs to check that the thresholds, cap and scales still equal their previous values.